The helper that adds up the day counts of recent months always starts from September 2022 and always covers twelve months, so its result is stuck at 365 whatever today's date is. It should count back from the current date over a caller-chosen number of months, so results stay correct over time.

Right now the method parses the hard-coded "9/2022" with monthYearformat into the Calendar. It then walks back from 12 down to 1. Each step formats the calendar as month/year, splits it, and adds that month's day count to totalDays. Any exception is swallowed, and whatever was summed so far is returned. The fixed anchor and the fixed count of 12 are the whole problem. Once real time moves past that window, the figure no longer matches the last year, and no caller can ask for a different span.

I'll start from Calendar.getInstance() and step back one month with add, so the newest month counted is the one before the current month. The loop bound becomes monthCount, probably a parameter that callers now need to supply, and I still need to check each call site. Moving the calendar this way also removes the parse of the fixed string as the starting point. The day-of-month rolling, say from the 31st into a shorter month, doesn't matter, because only the month and year are read from the calendar.

Tests should fix "today" and check that the result equals the sum of the preceding monthCount months. For example, monthCount 12 should give 365, or 366 when the span includes a 29 February.